Opening the version update dialog in MainActivity crashes the app. The close control inside the update dialog layout is apparently no longer a text view, so looking it up fails. The dialog should open normally and its close control should still dismiss it.

Right now `btnClose` is declared as a `TextView`, and the code that builds the update dialog casts the result of `findViewById(R.id.img_close)` to `TextView`. The id name suggests an image. If the `dialog_version_update` layout defines that element as an `ImageView` or some other non-text view, the cast throws a `ClassCastException` as soon as the dialog is built. I should confirm that in the layout.

The close control only needs to take a click, so I plan to type the field and the cast as plain `View` rather than switch to whatever concrete class the layout uses today. That keeps the code working if the layout changes again. Anything else that uses `btnClose` in this class probably only sets a click listener, which `View` supports, but I still need to check that nothing calls `setText` or another text-only method. A test should show the dialog, then check that it inflates without crashing and that clicking `img_close` dismisses it.